Tests that read or tap Compose screens through the shared screen helper only see the activity's own window. Anything a Compose dialog shows (confirmations, prompts) is invisible, so tests cannot find or click dialog buttons. Dialog content should be found, ahead of the screen underneath.

Right now `nodes` idles, then walks only `activity.window.decorView` to collect the `ViewRootForTest` instances and flattens their semantics nodes. A Compose `Dialog` gets its own window with its own decor view. That view is not a child of the activity's decor view, so none of its nodes end up in the list. Anything built on `nodes`, such as clicking by text, can never hit a dialog button. The settings tests need exactly that, and they probably open such dialogs.

Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog ever shown. I keep only those still `isShowing` so that dismissed ones are skipped, and I walk each one's `window!!.decorView` with the same `roots` helper. Dialog roots go first because a dialog lies over the activity. If a text appears both in the dialog and behind it, a lookup that takes the first match should pick the dialog. A test should open a dialog, find its button by text and click it, then check that a dismissed dialog's text no longer appears.